Paying for a parking ticket gets no usable result back in the app. The payment response tells us until when the car may leave the car park and in which time zone, but nothing turns it into a domain model. Callers need that exit deadline after a payment.

DisplayRateMapper is a single object that maps reservation responses to domain models. It already has display-rate and ticket-info mapping, passes ReservationItemResponse through unchanged for ExtendDetails, and offers accessors like create() and mapper() that just return itself. The new MakePaymentTicketResponse carries two nullable strings, freeExitUntil and timeZoneIdentifier. I add a map overload that builds a MakePaymentTicketDomainModel from those two fields. I also add ticketInfoMapper() and paymentMapper() accessors that return the same object, so callers can ask for the mapper by role, matching the existing style. A separate mapper object would split one small concern for no gain.

Both fields are nullable, so the domain model probably has to accept nulls. I pass the date string and zone through as they are and do not parse them here. Whether the domain model or the UI parses them still needs a look. The payment repository and use case also need to call this map. A test should check that both fields carry over, including when they are null.